The download page of the update wizard looks up every piece of its text by bare numbers such as 36, 37, 40, 41, 42, 56, 57, 58, 66, 67, 68, 95 and 174. A reader cannot tell which message is meant without opening the resource table, and even a doc comment refers to messages as "(41)" and "(42)". Please make each lookup on this page say which message it shows, for example the download hint, the stop button or the connection error. The visible text and its formatting arguments must stay exactly the same. Nothing the user sees should change.

Today `DownloadPage` pulls all its strings from `UpdateArb` with integer literals. `resControls` sets the hint, the title and the stop button with 36, 37 and 40. `startDownload` sets the hint again with 36. `downloadFinished` shows 42 with the error detail, or 41 when the user stopped the download. The bundle check builds its message from 95 and the download URL, and falls back to 174 when the local bundle has no updates. The inner download logic uses 56 when there is no download URL, 57 for an `IOException`, 58 for a `RuntimeException`, and 66, 67 and 68 for the connecting, progress and install messages. None of these numbers says what it is. The Javadoc on `downloadFinished` has to explain its behaviour through the raw ids.

The cause is only readability and maintainability, not behaviour. `UpdateArb` probably already exposes named ids for these entries, since other wizard pages look them up the same way. I want this page to use those names: `DOWNLOAD_HINT`, `DOWNLOAD_PROGRESS`, `DOWNLOAD_STOP`, `DOWNLOAD_STOPPED`, `DOWNLOAD_ERROR`, `BUNDLE_NO_UPDATES`, `ERROR_CANT_DOWNLOAD_UPDATE`, `ERROR_NO_FILES`, `ERROR_DOWNLOADING`, `ERROR_UNEXPECTED`, `PROGRESS_DOWNLOAD_CONNECTING`, `PROGRESS_DOWNLOAD` and `PROGRESS_INSTALL`. Before relying on them, I have to check in `UpdateArb` that each name resolves to the same number the literal used. A wrong mapping would compile cleanly and quietly show the wrong message.

I could introduce private constants local to this page, or wrap the lookups in small helper methods. Both would duplicate knowledge that belongs next to the resource table, so I won't do either. I'll keep the existing `getString` and `format` calls and swap only the argument. That keeps the call shape identical and makes the change easy to review. Anyone searching for a message name will now find this page as a user of it.

The `format` calls need care. Each one must keep passing the same arguments in the same order. These are `download.getError()` for the error, `bundle.getDownloadUrl()` for the cannot-download message, `name` and `e.toString()` for the two exception cases, and `name` with the one-based index and the count for the progress message. The placeholders in the resource text depend on that order. The control flow stays as it is: the `_connected` guard that shows the progress message only once, the progress arithmetic, and the null checks on the error and the download URL. I'll also rewrite the Javadoc on `downloadFinished` so it names the stopped and error messages instead of citing 41 and 42.

Nothing outside this file should need to change, as long as the constants already exist with matching values. I still need to look for other places that refer to these numbers in comments. Some of the longer lines, such as the bundle-check detail and the progress message, become wider than before. I'll accept that rather than restructure the logic.

A test should pin down that the rendered text is unchanged. The simplest check asserts that each named constant equals the integer it replaces, which catches a mis-mapped name directly. Beyond that, a check on the page's messages would help. The stopped case should give the same text as before, the error case should embed the error detail, and the connecting, progress and install messages should contain the bundle name and the index and count in the right positions.